Product labels printed from product management carry only a title and go to whatever printer IP the caller passes. Each label should show the production date and shelf life the user enters, and should print on the shop's configured label printer.

Right now printProductLabel takes a title and a printer IP. It merges the title into each product's fields and prints "product_label" for each product, at least once or `copies` times, to the given IP. A label needs the production date and shelf life, not a title. The caller also should not have to pick the printer. The label printer is a shop setting, and the test expects the cached job's IP to be the configured label printer address.

So I swap the title and IP parameters for productionDate and shelfLife, merge both into the product values, and pass an empty IP to print. That should make print, or the layers under it, fall back to the configured printer for the "product_label" type. I still need to confirm that print resolves an empty IP this way. Every caller of printProductLabel must be updated to the new signature. A test should pin down the cached label's IP and that the decoded text contains the entered shelf life.